The gallery screen, like several other activities in the app, compares against bare numbers where the Android framework and the image-cropping library already provide named values. Examples are the cropper's request code and error result code, the API level checks, the toast duration and the overlay-settings action string. Comments exist only to explain what each number means, and a mismatch with the library would fail silently, for instance the photo-selection branch never firing. These literals should be replaced with the platform's and the library's own constants, with no change in behaviour, so the code reads clearly and stays correct.

GalleryActivity currently hard-codes several values that belong to other APIs. REQUEST_SELECT_PHOTO is 203, and the Javadoc above it says it has to equal the cropper's request code or the REQUEST_SELECT_PHOTO case never fires. RESULT_CROP_ERROR is 204 and is compared against resultCode. Version gates use 23 in checkPermissions, checkOverlayPermission and the REQUEST_LOCK_SCREEN_PERMISSION branch of onActivityResult. The denied-permission toast passes 1, with a comment saying that equals Toast.LENGTH_LONG. openOverlaySettings builds its Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and a comment notes that this is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

All of this works today. The issue is that each number copies something defined elsewhere, and the comments exist only to translate the numbers. The two crop codes matter most. If they drift from the values CropImage uses, the result routing breaks without any error. Tying the two constants directly to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE keeps them correct by construction.

I am keeping the private constants REQUEST_SELECT_PHOTO and RESULT_CROP_ERROR rather than writing the CropImage names inline at every use. They are probably referenced in several places, and the local names state their role in this class. Only their initialisers change, so the Javadoc about the requestCode and resultCode comparisons still applies. For the version checks I use Build.VERSION_CODES.M, which is 23. The bounds stay exactly as they are: less-than in checkPermissions and greater-than-or-equal elsewhere. The @TargetApi(23) annotation on openOverlaySettings can stay as it is. Comments that only decode a literal go away, such as the one about the toast duration. Comments that explain intent stay, such as the package: URI note and the routing note.

I need to make sure the swap is value-for-value. LENGTH_LONG is 1. The Settings constant is the same action string. VERSION_CODES.M is 23. The CropImage constants should be confirmed to be 203 and 204 in the library version the project uses. If they differ, the behaviour changes, though arguably toward correctness. REQUEST_SETTING, REQUEST_LOCK_SCREEN_PERMISSION and REQUEST_SELECT_OPTION are the app's own codes with no framework equivalent, so they stay as numbers. The odd bare Settings.canDrawOverlays call in onActivityResult, whose result is discarded, is left alone because this work is about naming, not logic.

The same cleanup runs through the other activities. ForegroundAppChecker gets KITKAT. PinCodeActivity gets the MotionEvent actions and LOLLIPOP. PinCodeIntroActivity gets the View visibility values and RESULT_CANCELED. LockSettingActivity gets the system UI flags, needs the new imports, and uses LockState.TYPE_PHOTO and RESULT_OK. MenuCharacterActivity gets Manifest.permission and Intent.ACTION_PICK. In each case the constant has to exist and be imported. Any WrongConstant suppressions that were there only for the raw ints could probably be reviewed afterwards. A test should pin down that routing is unchanged. A crop result with the cropper's request code must reach the photo-selection branch, an error result code must reach the crop-error handling, and the overlay check must only prompt on API 23 and above.